The image rotation thread cannot be read or maintained in its current form. It reaches the gallery EXIF library through the class `d` and through single-letter methods and constants such as `fE`, `b`, `a`, `K` and `wC`. It also imports the device-type enum in a `Device$DEVICE` form that does not match how the nested enum is written in source.

The rotater should call the EXIF library through its descriptive API and should refer to the device enum normally. Behaviour must stay exactly the same. The other EXIF callers should move to the same names, so the whole codebase agrees.

ImageRotater parses the saved file with ExifWriter.parseExifFile and gets back a `com.android.gallery3d.exif.d`. If the parse fails, the method logs and bails out. When a bitmap holder exists, it calls `fE()` twice to fetch the embedded thumbnail and rotates it. In the keepOriginal, !shouldRotate or applyEffect case it resets orientation with `b(a(d.wC, 0))`. Later it writes the file back with either `a(path, tmp)` or `K(path)`, depending on the device. Nothing in the method says what any of those names mean, and every reader has to map them by hand.

Each unclear call has a descriptive counterpart. `d` becomes ExifInterface and `fE` becomes getThumbnailBitmap. `b` and `a` in the orientation reset become setTag and buildTag, and `wC` becomes TAG_ORIENTATION. Both write-back calls become overloads of forceRewriteExif: the two-argument form carries the thumbnail and the one-argument form leaves it out. I have to keep that split exactly as it is. On D_ZE500KL, when a controller and model exist and CameraModel.isGpsEnabled() is false, the thumbnail is passed. If GPS is on, or the controller or model is missing, it is not. Every other device always passes it. The `Device$DEVICE` import and local type become `Device.DEVICE`, because DEVICE is probably a nested enum of Device. That also means the switch needs no other change.

I am not refactoring the logic here, only renaming. The stray `mController.getModel();` statement, the null check and the ordering stay as they are. Renaming only ImageRotater would leave ExifWriter still returning the old type. So parseExif, parseExifFile and the tag-writing block in ExifWriter need the new names as well, with `I` and `b` becoming readExif and `q` becoming Rational. CameraPhotoView's intent-mode path also resets orientation and rewrites, so it needs the same change. So does Utility.getExifOrientationFromJpg, which uses `bb` (now getTag), ExifTag and the width and height tags. I still need to search for any other remaining references.

A test should pin down three things. Orientation is 0 after rotation whenever keepOriginal, !shouldRotate or applyEffect holds. The thumbnail is written back in the default device case. On D_ZE500KL with GPS enabled, the file is rewritten without a thumbnail. An image whose EXIF parse fails should still be left untouched.